The bounded priority queue still reads `LightExecutor.mode` for its protective checks in offer, poll, take and timed poll. LightExecutor's configuration level is now held in `configFlag`, which is set from the init params, so the queue no longer matches the executor it depends on. The queue should gate its checks on that same configuration value, so it compiles and behaves consistently with the rest of the library.

Right now every guarded entry point in BoundedPriorityBlockingQueue compares `LightExecutor.mode` against 10000. In `offer`, when that holds and `size` is negative, it calls `super.clear()` before going on. In `poll`, `take` and `poll(timeout, unit)`, it delegates to the super call only when `size >= 0` and otherwise takes a fallback branch. LightExecutor assigns `configFlag = threadLibInitParams.configFlag` during init, and other callers such as the thread pool's timeout check now read `LightExecutor.configFlag`. This queue is one of the places still using the old name.

I am switching all four reads to `configFlag` and keeping the `>= 10000` threshold and the branch bodies as they are, so the only thing that changes is which field the threshold is read from. I am not adding a local alias or accessor on the queue, because that would hide the single source of truth. I should still look for any other reader of `mode` in the project. A test should set the flag just below and at 10000 and check that `offer` clears the queue when `size` is negative only in the second case. It should also check that `poll` and `take` delegate normally when `size` is non-negative.